The view-binding classes store their constructor arguments by position, but many parameter and field names don't match what they hold. In GoalFormBinding, for example, a parameter called nextBtn fills timeText. Comments have to warn readers not to swap same-typed arguments. The names should describe the views they hold, so the classes read correctly without those warnings.

GoalFormBinding's constructor takes nine arguments and assigns each to a field in order. The names disagree with each other. The sixth parameter, nextBtn, is stored in timeText. The two LinearLayout fields after it are called skipBtn and dayLayout, which is probably not what those views are. A comment admits that swapping same-typed arguments would go unnoticed. The fix is to rename the parameters to match their fields, so that timeText receives timeText, and to rename skipBtn and dayLayout to titleLayout and contentLayout. Once the names line up, the comment has no job left and can go. Argument order and types stay as they are, so callers that pass arguments by position keep compiling.

Renaming the public fields does break anyone who reads them by the old names. I still need to look at every use of skipBtn and dayLayout and update it. The sibling bindings get the same treatment: ListBinding, WorkoutSearchBinding, SimpleListBinding, EditTextFormBinding, ProfileEditBinding, and the DragList ones. A test should build each binding with distinct views and check that every field holds the argument at its position.